The rich content editor, like other fragments nearby, reaches its hosting activity through the opaque `x()` call and hands arguments to its hyperlink dialog through `g(...)`. Readers cannot tell what these do without tracing them. The code should use the standard fragment accessors for the host activity and for dialog arguments, so it reads clearly and matches the rest of the fragment code.

In this editor the host fragment's activity is reached through `host.x()` in three places. It is used to show the image-validation error message when `AbstractTextSpan`s are still present, to read the `rich_content_editor_delegate_portrait` boolean from application resources during setup, and to show the error snackbar when an upload status is not 1. The hyperlink dialog gets its bundle (insert end, URL, title) through `df.g(args)`. These names say nothing about what they do. The same cleanup is going on in the conversation and thread-form fragments, where `x()` becomes `getActivity()`, `this.k` becomes `getArguments()`, and the lifecycle overrides get their proper names. This file has to follow suit so it stays consistent.

The fix is a straight swap to `host.getActivity()` and `df.setArguments(args)`. I'm not adding any wrappers. Behaviour should not change, because these are meant to be the same calls under clearer names, though I should confirm that `x()` and `g()` really resolve to those accessors on this fragment base class. I'm leaving `df.a(frag.z(), ...)` alone for now, because I'm not certain what `a` and `z()` map to. The null handling stays as it is: none of these call sites check for a null activity, and this cleanup doesn't change that. A test should check that the hyperlink dialog still receives INSERT_END, URL and TITLE in its arguments, and that the upload-failure snackbar still shows for a non-1 status.